The adapters and fragments load colours, drawables and permission status through unclear helper calls such as i0.a_2.c_2.b and i0.a_2.b. Nobody can tell from the call site what these calls do, and that makes the UI code hard to read and maintain. They should be replaced with the standard AndroidX compat APIs everywhere, starting with the Glide placeholders in BlockListAdapter, with no change to what users see.

In BlockListAdapter, two Glide requests set their placeholder from i0.a_2.c_2.b(context, R.drawable.loader_bg). The plain image holder passes the app context from ServicesModel. The BlockEtaViewHolder branch passes the adapter's own context. The helper takes a context and a resource id and returns something Glide accepts as a placeholder drawable. ContextCompat.getDrawable matches that call shape, so I swap it in and import androidx.core.content.ContextCompat. I keep each call's context exactly as it is, because the comment notes that the two context choices differ and I am not revisiting that here.

The same mapping applies in the other adapters and fragments. The drawable helper becomes ContextCompat.getDrawable, i0.a_2.b becomes ContextCompat.getColor, and i0.a_2.a becomes ContextCompat.checkSelfPermission. One caller in AdditivePopAdapter passes R.color.white to the drawable lookup. That call shape carries over, but its result after the swap still needs a look. Once every caller is migrated, the old helpers are probably unused and could be dropped, but I should search for other users first. A test should show that both placeholder paths still render loader_bg before the image loads.